The injected refuel handler in the furnace refuel mixin names its callback parameter in all caps (`CIR`), which breaks the usual lower-camel-case parameter convention and reads like a constant. Rename it to conventional casing so the mixin matches project style, with no change in behaviour.

The `refuel` injection in `FurnaceRefuelHandlerMixin` is injected at HEAD and is cancellable. It asks `RefuelHandler.INSTANCE.refuel` for an override fuel value. If that value is present, or if `Config.INSTANCE.getDisableFurnaceFuels()` is true, it sets the return value on the callback, and that stops the stock furnace lookup. The logic is fine. The only problem is that the `CallbackInfoReturnable<OptionalInt>` parameter is called `CIR`. That is constant-style casing on a local parameter, which looks out of place and will probably trip style checks. `cir` is the usual name for this parameter in mixins.

Mixin binds injector parameters by position and type, not by name. So renaming the parameter does not affect the injection target or the handler's signature. I only need to rename the declaration and its single use at the `setReturnValue` call. Nothing outside the method refers to it. No new test is needed. Existing behaviour should still hold: an override value or the disabled-furnace-fuels flag short-circuits refuelling, and otherwise the stock furnace lookup runs.